The Roth conversion explanation screen (its view and step) no longer builds after the shared UI and analytics APIs changed their parameter names. These classes also need to be usable from outside their current module. The screen's analytics events must still log the same element names, interaction types and extra data as before.

Right now IraConversionExplanationView builds each analytics event with WebStandardPayload(elementName = ..., interactionType = ...). The step does the same, and it also passes extraData for the back link. Other callers, such as the rollover select screen, use different keyword names like action and customValues, so I can't count on these parameter names. I'll pass the arguments by position: element name first, interaction type second, and the extra map third. The catch is that the first two are both Strings. If the declared order differs, "faq" and "click" would swap without any compile error. I need to check the constructor's parameter order, and a test should assert the exact payload values for the faq, support-email and back-link events.

I'm also dropping internal from both the view and the step, keeping @Mockable. The step is a LegacyStep<IraConversionExplanationView>, so making it public while the view stays internal would probably fail to compile. The two have to change together. In the step, the ToolbarConfig argument name needs updating too.